Native (sashimi) ad views sometimes record an impression too early. When the view is laid out, Android may measure it more than once in a single pass, and each measurement can trigger an impression check. An impression should count only when the ad is still on screen after the confirmation delay, and not simply because the view was measured again while a confirmation was already pending. Repeated measurement of a visible view must not cause an early or duplicate impression event. The confirmed impression must still be recorded once the delay passes.

In AFAdSDKSashimiView's onMeasure, once the view has a real size, it notifies the display listener the first time and then calls onCheckForImpression on every measure. The comment says this is because the size is known at that point. Layout passes routinely measure a view twice, though, for example with an unspecified spec and then an exact width. So a single layout can start several impression checks in a row. The field m_nImpressionCheckState appears to use the value 1 to mean that a visible check has fired and is waiting for its delayed confirmation. A second call in that state probably short-circuits the wait and records the impression at once, or it disturbs the pending re-check. Either way, the impression is no longer tied to the view still being visible after the delay.

The simplest fix is to skip onCheckForImpression in onMeasure while the state is 1. The pending re-check then stays the only path that records the impression. I could instead make onCheckForImpression itself ignore calls in that state. But the method probably also backs the delayed re-check, and changing its internals could break the confirmation it performs. Guarding the call in onMeasure limits the change to the spot where the redundant calls come from. The other states still get checked on measure, so a view that first measures while hidden, or after a check has finished, behaves as before.

One edge case matters. If the view goes off screen while the confirmation is pending, skipping the measure-time check is still correct, because the re-check is what should find the view invisible and decline to record. I should still look at how the state moves past 1 after the re-check, to make sure later measures are not blocked for good.

The test builds a sashimi view with a tracking delegate that records event types. It feeds the view bitmaps, adds it to the activity, and idles the main looper. Then it measures the view twice, the way a layout pass would. Event 100 must be absent right after those measures and present after idling the looper for 800 ms. This pins down both halves: no early impression, and a confirmed impression still arrives.